The notification channel setup in SplashActivity is hard to read. On Android O and later it creates three channels (reviews, news, history), but the locals are called name1/name2/name3, CHANNELID1/2/3 and mChannel1/2/3. Nothing in the names says which channel is which, and the uppercase and m-prefixed local names break normal Java style. I want the names changed so each one says which channel it belongs to. Behaviour must not change: same channel IDs, same names, same importance, and lights and vibration still off. Users' existing channel settings must stay as they are.

When the SDK is O or newer, this block creates three NotificationChannel objects. Each takes its name from a string resource (R.string.reviews, R.string.news, R.string.history) and an ID of "review_channel_id", "article_channel_id" or "history_channel_id". Each uses IMPORTANCE_DEFAULT, has lights and vibration disabled, and is registered through notificationManager. The logic is fine. The trouble is that the numbered names force a reader to match name2 to mChannel2 to CHANNELID2 by position. Nothing says that channel 2 is articles, and with the resource named "news" but the ID saying "article", a mix-up is easy. CHANNELID1 also looks like a constant when it is a local.

I'll rename by purpose: reviewChannelName, articleChannelName and historyChannelName for the names, reviewChannelId, articleChannelId and historyChannelId for the IDs, and reviewChannel, articleChannel and historyChannel for the objects. I'm using "article" for the second group to match the ID string, since the ID is what ties the channel to the system. The resource R.string.news stays as it is. I also thought about pulling the repeated create/configure/register steps into a helper, or moving the IDs to static constants. That would be a larger structural change, though, and the existing comment warns that changing an ID makes a new channel and leaves the old one behind. A pure rename keeps the risk near zero. The ID string literals must stay exactly as they are.

These are local variables, so nothing else in the file or project should need to change. Other code that posts notifications probably uses the ID strings directly, and those strings are untouched. There is no new behaviour for a test to cover. At most, a check on an O+ device or emulator that the same three channel IDs exist after launch, with their names, default importance and lights and vibration off, would confirm nothing moved.